The dialog classes are hard to read. Their view bindings use meaningless local names like textView and textView2, and each one carries a public FLAGS constant that nothing really needs. Clean these dialogs up so each view's purpose is obvious from its name, without changing any behavior.

Right now ExitDialog.createBinding inflates dialog_exit, looks up R.id.exit and then R.id.txt, and stores them in textView and textView2. It tracks the current ID in i so the NullPointerException names the first view that is missing. I'll rename the locals to exit and txt to match their IDs, the same way SwitchModeDialog and RateDialog get no/txt/yes and cancel/rating/submit/txt1/txt2. The lookup order, the i bookkeeping, the ConstraintLayout cast and the order of arguments to DialogExitBinding all stay the same. Argument order matters most, because a rename that swaps two same-typed TextViews would still compile.

I'm also dropping the unused public FLAGS = 0. In ClickActionListener, the only reads I know of are the dead locals that copy SwitchModeDialog.FLAGS and RateDialog.FLAGS, and those reads need to go too. I still need to search the project for any other reference to ExitDialog.FLAGS before removing it. A test should inflate the dialog and check that exit and txt bind to the right fields, and that a missing view still reports its own ID.